Three trade-screen problems need regression tests. A sell order priced on a whole 0.05 tick, such as 64.10 for 400 shares, could be rejected as off the tick. Coming back to the stock detail screen after placing an order should leave it on the holding the user had moved to (HSBC, 00005), with the loading dialog closed, not on the first holding. If the same account logs in on another device while this one is on the home screen, this session should end. Each case should be covered by the trade screen tests.

The holdings-to-detail test taps row 1 of the funds table and gets the detail screen through next(StockDetailActivity.class). It checks the first holding, 00700 TENCENT 300, moves to HSBC, opens a sell order and checks it reads "S HSBC HOLDINGS". It stops there. It never submits the order, and it never returns to the detail screen. So neither the tick check on a sell price nor the detail screen's behaviour on coming back is tested.

To test the return, I need to drive the detail activity's lifecycle. next() probably only hands back the started instance, so I build it myself with Robolectric.buildActivity and the intent from StartFlow.started(StockDetailActivity.class, 20000), then call setup(). I keep the ActivityController so that shown.pause().resume() can stand in for coming back from the order screen. After placing the sell at 64.10 for 400 with the existing place helper, I resume the detail screen. I then wait until its progressDialog is no longer showing, since the refresh must really finish. Finally I assert that valueViews[0] still reads 00005. If resuming reloaded from the original intent, it would show 00700 again, and this assertion would catch that. The price 64.10 matters because it is a whole multiple of 0.05 that a floating-point remainder test can misread. The tick fix itself belongs in the order screen's code, which I still need to look at.

The kickout case needs its own test. It goes from funds through the order screen's bottom bar Back to MainActivity, so the app is on the home screen and still logged in. A second RSADataServiceImpl then logs in as demo/demo123, as if from another device. I fetch this session's service through TradeService.getInstance(0) and wait up to 20000 ms for getRequestQueue() to become null. A null queue is the sign that the session logged out and closed its connection. The home screen's kickout handling probably needs a check too. The finally block logs the other session out, so the stub stays clean for the tests that follow.

The other changes include new format-helper checks and keypad checks on the news screens. None of them touches this file.